The collector names `MissionCollector` and `MissionIdCollector` suggest they pass every mission state through. In fact they emit only for an uploaded mission and emit null otherwise. Callers such as the map view model should read as what they get: only the uploaded mission.

In the map view model, `uploadedMission` follows the current aircraft. Whenever there is an aircraft, it collects `uploadingState` through `MissionCollector`. The collector's documentation says every state other than Uploaded emits null, so downstream sees no mission instead of a partial one. The sibling `MissionIdCollector` does the same for the mission id. The behaviour is correct. The names are the problem: they hide that filter, and someone reading `uploadedMission` has to open the collector to learn why the flow goes null during uploading.

I'm renaming the classes to `UploadedMissionCollector` and `UploadedMissionIdCollector` rather than adding a comment at each call site, so the filter is clear wherever they are used. Both classes are internal. Logic, constructor and types stay the same, so this is a pure rename. Here that only means swapping the import and the constructor call. Other users of the id collector will probably need the same update; I'll search for them. No new test is needed, but existing tests that reference the old names must be renamed so they still compile.